The chooser dialog always shows its cancel button, but some screens want to offer only the option buttons without a cancel row. Callers need a way to hide the cancel button when they build the dialog, while every existing use keeps showing it.

Right now, when the dialog is built, it looks up `R.id.cancel` and attaches a click listener, and nothing ever touches its visibility. So whatever the layout declares is what every caller gets. The need is a per-instance choice. I'll keep a boolean on the dialog that defaults to true. The constructor that receives the button names also takes and stores the caller's choice. Any construction path that doesn't set it still shows the button.

When the view is built, I'll set the visibility explicitly both ways, VISIBLE or GONE. That way the result doesn't depend on the layout's default. I'll leave the click listener attached, since a gone view can't be clicked. Hiding the button doesn't remove dismissal, because the dialog still calls setCanceledOnTouchOutside(true). Callers that want the button hidden will need updating, and they still need a look. A test should check that the button is GONE when false is passed and VISIBLE by default.